LocationField compares results and flags against bare integers. It checks activity result codes against -1 and 1, sets progress bar visibility to 0 or 8, and compares permission checks to 0. Comments have to explain what each number means, and they can drift from the code. The same habit appears in the product tasks, the number fields, the soft-input listener and the location lookup label. I want these places to use the named Android framework values, so the code explains itself and reviewers don't need to look numbers up. Behaviour must stay exactly the same.

Today LocationField's result handling works with literal numbers. For request code 10 it reads the ParcelableTmsLocation extra only when resultCode is -1, and the finally block logs success the same way. For the other path it accepts -1 or 1 and pulls the location list from LocationFragment.EXTRA_LOCATIONS. The progress setter picks 0 or 8 for the bar's visibility. hasLocationPermission compares checkPermission results to 0 and stores them in variables called b and b2. The visibility and permission literals only make sense because of a comment next to them, and the method's Javadoc also spells out -1 and 1.

The need is readability, not a bug. The values are correct: -1 is Activity.RESULT_OK, 1 is RESULT_FIRST_USER, 0 and 8 are View.VISIBLE and View.GONE, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap in the constants, which are compile-time constants, without changing behaviour. That lets me drop the comments that only translated numbers. I keep the parts of those comments that explain intent, such as "the bar shows only while a lookup runs and the field is editable". I also rename b and b2 to fineGranted and coarseGranted, because once the comparison is readable the names become the weakest part.

One alternative would be private constants in the class, but that just recreates the framework's own names under new ones. Another would be a helper like isGranted(). That is more structure than two comparisons need. Direct framework constants are the smallest change that removes the guesswork. LocationField needs an android.app.Activity import for the result codes. View and PackageManager are already referenced in the file. The literal 1 in progressState == 1 is the field's own state and not a framework value, so I leave it alone. The 10 and 11 request codes are app-defined as well.

The same pattern appears elsewhere, so I change those spots in the same pass. ProductDetailsTask and PaymentLoadTask call setVisibility(8) and setVisibility(0). NumberField and NumberTextField use input mode 2, which becomes InputType.TYPE_CLASS_NUMBER, and their class docs change with it. SoftInputFocusListener uses 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. LocationLookupCallback uses span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these files needs its own import. In the edit I need to watch for a mistyped constant that compiles but differs, for example INVISIBLE instead of GONE.

Behaviour shouldn't move, so tests should pin down the existing contract. For request code 10, RESULT_OK reads the location and logs success, while RESULT_CANCELED logs failure. For the other request codes, RESULT_OK and RESULT_FIRST_USER both set the locations. The progress bar is visible only when progressState is 1 and the field isn't read-only, and gone otherwise. Permission counts as granted when either fine or coarse location is granted.